The internet-pause DAO does not build against the Room and Kotlin libraries the project uses. Its insert adapter, shared delete statement, placeholder-building helper, continuation parameters and unit return values all refer to type names that no dependency seems to supply. Neither the DAO nor the interface it overrides compiles. I want this DAO written against the library types, so it builds and its suspend methods line up with the repository interface. Behaviour must not change: same SQL, same column bindings, same all-or-nothing transactions. Several sibling DAOs have the same problem.

Today FamilyInternetPauseDao holds a RoomDatabase, an insert adapter typed as InsertAdapter<FamilyInternetPause>, and a delete statement typed as SharedStatement. Its suspend-style methods insertAll, insert2, deleteByFamilyIds, getPauseByFamilyId and deleteAll take a SuspendContinuation parameter. The insert methods build Callable<UnitValue> and return UnitValue.INSTANCE. deleteByFamilyIds builds its IN list through StringBuilderHelper. Everything else already uses real androidx names: CoroutinesRoom.execute, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement.

The trouble is that InsertAdapter, SharedStatement, SuspendContinuation, UnitValue and StringBuilderHelper are unclear names. As far as I can tell they don't resolve to anything on the classpath. The methods carry @Override, and FamilyInternetPauseRepository is probably a Kotlin interface whose suspend functions appear to Java with a trailing Continuation<? super T> and an Object return. So even if those names did resolve, the signatures would not match and the overrides would fail. The fix is to use the types Room and the Kotlin stdlib actually provide. That means EntityInsertionAdapter, SharedSQLiteStatement, kotlin.coroutines.Continuation, kotlin.Unit and androidx.room.util.StringUtil with its newStringBuilder and appendPlaceholders. I'll import each one.

One option the code seems to invite is writing small local classes under the existing names so nothing else has to move. I'm rejecting it. CoroutinesRoom.execute and the rest of Room expect real SharedSQLiteStatement and EntityInsertionAdapter objects for their acquire/release and insert(Iterable) behaviour. A Kotlin caller suspending on these methods also needs a genuine Continuation and a genuine Unit. Shims would just hide the mismatch. I'm also leaving the field names deleteAdapter and insertionAdapter alone. Only their declared types change, so any code that reaches into the public fields keeps compiling.

What must not move: the INSERT OR REPLACE statement and its column order (family_id, enable, start_time, end_time) against bind positions 1–4. The comment in the constructor says reordering either side swaps the stored columns. Also unchanged: the DELETE FROM FAMILY_INTERNET_PAUSE query, and the beginTransaction / setTransactionSuccessful / endTransaction pattern inside each Callable. The query in getPauseByFamilyId is acquired and bound before the callable runs and released in its finally block, and that stays as is. Only the continuation type in its signature changes. I'll keep returning Unit.INSTANCE from the insert callables so Kotlin callers get the value they expect.

The same substitution is needed in the sibling DAOs: UserDaoImpl, AccountDaoImpl and IdMonitoringDaoImpl use the same or other unclear adapter and statement names. Some of them also need ArrayMap and RelationUtil for relation loading, but this DAO has no relations, so I won't add those imports here. I should still check whether any other caller refers to the old names. I should also check that the interface really declares Continuation-based signatures.

For tests, the first bar is that the module compiles and each method actually overrides the interface. After that, a Room in-memory database test should insert a pause and read it back through getPauseByFamilyId, checking that all four columns come back in the right fields. insertAll should leave nothing behind if an insert partway through fails. deleteByFamilyIds with several ids should delete exactly those rows and return the count. It needs a test with an empty list too, since that produces an "in ()" clause and I should confirm SQLite accepts it. deleteAll should empty the table.